The compile-start code in the video preview flow calls helper names that no longer line up with the rest of the app. It reads the editor through callback.activity.videoEditor and calls TextHelper methods (publicDirectoryPath, appendToString, concat, joinNumber) whose names differ from the ones other callers use. It should use the shared names that VeSdk now uses, so that compiling a preview into a timestamped mp4 in the downloads folder keeps building and working.

Today run() takes the PreviewDialogCallback from the dialog, reads the editor from callback.activity.videoEditor, and picks an output folder. On SDK 28 or lower it asks TextHelper.publicDirectoryPath for the public downloads path. On newer versions it uses the dialog's context, or the application context from ServiceManager if that is null, and passes getExternalFilesDir through TextHelper.appendToString. It then joins "/pico_" plus the current millis plus ".mp4" with joinNumber and concat before calling compileVideo. The helper names are being unified across the app. VeSdk is moving to getPublicDirectoryPath and joinFileString for the same folder logic, and this file has to match. Otherwise the two code paths drift apart, or this file stops building once the old names are gone.

I am renaming the calls only. I am not reworking the path logic into a shared helper with VeSdk, because the branches and the fallback context are the same and that refactor is out of scope. Probably the activity field has also been renamed to ve elsewhere, and that needs checking. The null-context case still yields a path built from null, and I leave that as it is. The new names concatTwoStrings and concatStringLongString must exist in TextHelper with the same argument order. A test should pin that the output path is the chosen directory followed by "/pico_<millis>.mp4" on both sides of the SDK 28 boundary.